The coroutine task classes in the chat view model layer use meaningless local and parameter names such as a, b, obj, j, m, c and p. This makes StartListeningTask and its sibling tasks hard to read and review. Right now a reader has to trace every variable to see what it holds. The names should say what each thing is: the scope, the completion continuation, the result, the UI state flow and the earlier listen job. Behaviour must stay exactly as it is. This is a readability cleanup only.

StartListeningTask overrides invoke, create and invokeSuspend. Its invoke takes parameters named a and b. create takes obj, and invokeSuspend takes obj as well, which it passes straight to ResultKt.throwOnFailure. In the body, the mutable state flow pulled from viewModel.uiState is held in j. The compareAndSet loop retries copying UiState with the listening flag and the hint "Listening… tap mic again to stop" until the swap succeeds. The old listen job is held in a variable called audio, which is misleading: it is a Job, not audio, and it gets cancel(null) before listenJob is replaced.

My plan is pure renaming. In invoke, a becomes scope and b becomes completion. create's obj becomes value, invokeSuspend's obj becomes result, j becomes uiState, and audio becomes previousJob. I could also restructure the compareAndSet loop into an update helper, but that would change the code's shape. I want this pass to be mechanically verifiable with no semantic risk, so the loop, the argument list passed to UiState.copy, and the order of start, state update and cancel all stay exactly as they are.

The same naming applies to the sibling tasks so they read consistently. That covers RestoreConversationTask (m, p, c, j), SaveConversationTask, and GenerateImageTask, whose prompt field better reads as promptRef because it holds a Ref.ObjectRef. In RestoreConversationTask and ClearStateTask a stale comment still says instances are built "through i"; it should say create. The class currently named ClearStateTask only refreshes conversations and reloads models, so it probably deserves a name like RefreshTask, and every caller of it needs updating. Existing tests should pass unchanged. It is still worth pinning down that when audioRecorder.start() throws, uiState is left unmodified and any existing listenJob is not cancelled.